The two long-image checks in PostUtil name their parameters backwards. The first argument is treated as the image's width and the second as its length (height), but they are called "imageLenth" and "imageWidth", with a misspelling too. Anyone reading a call site or the doc example gets the wrong idea. The names, debug logs and doc should match the real meaning, with the results left exactly as they are.

Both `isShowPostLongImage` and `isLongImage` compute `div(second * TaoMeeApplication.W, first * TaoMeeApplication.H, 1)`. That is the image's aspect ratio (second over first) scaled by the screen's W/H. `isShowPostLongImage` tests it against 1.5 and `isLongImage` against 1. For this to mean "tall image", the second argument has to be the long side and the first the width. The current names say the reverse: the first is `imageLenth` and the second is `imageWidth`. The doc example talks about "length 800 and width 2000", and the "windowWidth1"/"windowheight1" logs print the values under those swapped names. The code works, but every reader has to untangle it. I want to rename the parameters to `imageWidth, imageLength`, keeping their positions, and write the formula in the new names. Then the arithmetic is identical position for position, and existing callers keep their results without reordering arguments.

The alternative would be to keep the names and swap the operands in the formula. I'm rejecting it because it would silently flip the result for every caller. I'll also correct the Javadoc example so it reads length 2000 and width 800. The computed ratio stays 2000·1080/(800·1920) = 1.40625, which rounds to 1.4, so the result is still false. Callers that use local names mirroring the old parameters probably deserve a look for the same confusion. A test should pin that exact case, plus one case whose ratio rounds just above each threshold, so that any accidental change in operand order shows up.